Ending the intro camp's chapter and claiming a quest reward should both give the player experience, and that experience has to reach the server too. Today the quest claim pays coins and crystals but not the reward's XP. Without a check, we can't tell whether the camp's experience reaches the account. Progress that shows only on the client, or is lost on reload, breaks leveling.

In the quest provider, claimRewardForQuestModel removes uncomplete triggers and consumes materials, then pays coins and crystals through the player controller. It never pays the reward's XP, so a quest with an XP reward leaves experience untouched. The fix there is to call addExperience with the reward's XP next to the coin and crystal payouts, before the post-action trigger. I keep it in that shared method rather than in each caller so every quest claim behaves the same. Whether addExperience reaches the server, and whether leaving a camp grants experience at all, is probably handled in other files I still need to check.

The camp job test needs to pin down that leaving the camp gives experience on both sides. After the leaving cinematic ends and the dialogue is talked through, it should wait until the client's experience is above zero and the server's user data holds the same value. The uid lookup is now needed earlier, so I move it up to that point and reuse it later for the underwell check. Server updates lag the client, so the test polls with wait instead of asserting once. The quest job test does the same for the 50 XP claim. It also reloads the user to confirm the quest stays claimed, stays inactive and keeps its 50 XP.